The generated search key classes, such as DBV_search_qlt_prdscrapkeymainSk, cast values to the type they already have. One example is casting a String parameter to String in its own setter. These casts do nothing but trigger redundant-cast warnings and make the setters noisy. Remove them everywhere so the code reads cleanly. Behaviour must not change.

In setCompany(java.lang.String) and setPrdscrapkeymain(java.lang.String), the code uses a null-check ternary and then casts the parameter to java.lang.String. The parameter is already a String, so the cast is a compile-time no-op. The whole ternary collapses to plain assignment, because a null input stores null and anything else stores the same reference. I am dropping only the cast and leaving the ternary in place. That keeps the edit as small as possible and matches the same cleanup across the sibling Sk classes, whose formatting and comments vary. Removing the ternary too would be correct, but it would widen the change for no gain.

The EFCString overloads stay as they are. So does the rest of the file. Other files have the same pattern: the String setters in other search and scroll key classes, and the parameterized cast on the return in the getColorMap-style accessor in DBV_sst_inv_wrharea. Those should get the same treatment. A test only needs to check that a null input still yields a null field and that a non-null value is stored by identity.